The test helpers that collect the visible texts under a view exist in several copies. CampaignsTest has one, and OlderScreensTest has textsUnder, which OlderPostScreensTest imports. The shared Screens helper only works on a whole activity window. Tests should be able to get the visible texts under any single view, including a missing (null) one, from one shared place.

Right now Screens.texts takes an Activity and walks its decor view through the private collect method. That method returns early for a view that is not VISIBLE. It adds the trimmed, non-empty text of each TextView and recurses into the children of a ViewGroup. CampaignsTest has a copy of the same walk, and OlderScreensTest has its own textsUnder that also treats null as empty. I'll add a View overload of texts to Screens. The Activity version will call it with the decor view, so the walk lives in one place.

collect does not handle null today, but textsUnder is called on findViewById results and on things like page(pages, 0), which can be null. So collect needs a null check next to the visibility check, and the overload's doc should say a null view gives an empty list. After that, both local copies and the static import in OlderPostScreensTest get removed, and the unused imports for ArrayList, List and ViewGroup go too. A test should pin down that texts(null) returns an empty list and that text inside a hidden subtree is left out.